Two different dashboard view models are both called DashboardViewModel2, in separate packages. One fragment has to import one of them under an alias just to tell them apart, and other "2"-suffixed types sit next to them. The names should say what each class does, so readers and imports stop colliding and nobody has to guess which one they are looking at.

Today the my360 dashboard package has a Java DashboardViewModel2. It builds the per-tile view models, acts as the RetryAction, and returns OverviewViewModel2 instances from createTileViewModel and createCompactTileViewModel. The wealth dashboard package has a separate Kotlin DashboardViewModel2 that only delegates to a DashboardTiles map. DashboardFragment needs both, so it imports the Kotlin one as DashboardViewMapViewModel. That alias already names that class for what it is, so I'll use it as the real class name and drop the alias. The my360 class becomes My360DashboardViewModel, matching My360DashboardView. OverviewViewModel2 becomes OverviewTileViewModel, BadgeDrawable2 becomes CountBadgeDrawable, and the unclear logger2 field becomes tileLogger.

The work is purely renaming; behaviour shouldn't change. In this fragment that means updating the import, the lateinit field type, and the constructor call in onCreateView. The arguments stay as they are. Every other reference needs the same treatment: DashboardFragment, the tile classes such as NetWealthSummaryTile and NetWealthDetailTile, the DashboardViewModelFactory interface, and probably tests and DI wiring. Those still need a check. A clean compile is the main test, and any existing view model tests should simply keep passing under the new names.